The coupon details bottom sheet at checkout shows the offer's title, description, minimum order and the "terms" heading, but the terms themselves are not shown under that heading. A user opening an offer should see its terms (for example, "One use per order") so they know the conditions before applying the coupon.

The checkout test opens the coupon details sheet and checks that the header, the pay-online description, the minimum order label and value, and the terms heading each sit whole inside the sheet. It never looks at the terms text itself. The heading appears, but the body under it, textTermsAndConditions in the BottomsheetCouponCodesDetailedInfoBinding, probably never gets the offer's terms bound to it, or stays hidden. So the user sees a heading with nothing under it. The fix probably belongs where the sheet fills its views from the offer: give textTermsAndConditions the terms and make it visible. I still need to check how the offer model stores its terms, whether as one string or a list to join, and what the sheet should do when an offer has no terms.

The test fixture's offer needs terms that include "One use per order". The test then checks that the terms view is shown and contains that phrase. A containment check rather than exact equality lets the terms be formatted or joined with other lines. I leave the whole-in-sheet loop unchanged rather than adding the terms to it, because long terms can scroll and a visibility check is enough here.